The commodity screens and the short-graphic adapter still cast values taken out of collections: coupon items, pic data, pic URLs, commodity lists and floors. The collection getters probably return typed results now, so these casts add nothing. They clutter the code and trigger redundant-cast warnings, and some imports are left unused. The goal is to tidy this so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In CommodityShortGraphicAdapter, two values are cast after being read from collections. The first coupon from infoBean.getCouponInfoBeen() is cast to HomeCouponItemInfoBean. Each entry of graphicBean.getPicData() is cast to FoundPicItemBean before getImgUrl() is called. The same pattern shows up elsewhere. resolvePriceText in ActivityPresenter casts the value from getCouponItems(). The commodity activities cast getPicList() and getPicUrls() entries to String, getCommodities() entries to CommodityInfo, floors to BaseFloorCell, and getContentView() to RecyclerView. The likely cause is that these getters and containers were loosely typed once and now declare their element types. That leaves the casts redundant. Since the put into getCouponItems() in the adapter already takes a HomeCouponItemInfoBean without a cast, the map is probably typed. I'll still confirm each getter's declared type before dropping its cast, because a raw return type would stop compiling without it.

The fix is to delete the casts, not to add new typed helper methods. Once the casts go, the FoundPicItemBean import in the adapter is unused, and so is MissionRewardConfigsBean in the activities, so those imports go too. Nothing changes at runtime. The compiler inserts the same cast checks for generically typed returns anyway, and the existing null and emptiness checks stay as they are. I don't need new tests. The project should compile cleanly, and existing coupon, share-image download and floor-scroll behaviour should stay the same.